On the dashboard, the second tab ("DETALLE") is registered under the same tag as the first tab ("INFORME"), so the two cannot be told apart by tag. Also, when a chart has more entries than the colour palette, one entry gets no colour at each wrap-around. Both should work correctly.

In the tab setup, both tabs go through createTab with the tag "tab1", even though the second tab points at R.id.tab2. Any lookup or listener that goes by tag, such as a tab-change handler, probably resolves both tabs to the first one. Giving the second tab "tab2" matches its content id. I should still check for code that compares against these tags.

In the colour loop, the non-reset branch apparently adds colorsPalette[cont]. The else branch only resets cont to 0, so the iteration that hits the end of the palette adds nothing. The colour list then ends up shorter than the data, and later colours shift against their entries. I add colorsPalette[0] in that branch right after the reset. The existing cont++ then moves on to index 1, so the cycle stays seamless. The alternative is a modulo index, but that would change more of the loop. A test should check that, with more entries than palette colours, the colour count equals the entry count and the palette repeats from the start.